The task scheduler should be just a queue of tasks waiting to run. Today it also starts TaskRunner kind 2 itself by casting the backend's payload to a ThreadPoolExecutor. That ties a simple queue to the backend's executor and will fail at runtime whenever the payload is anything else.

Right now TaskScheduler.schedule appends the task to the ready deque while holding the scheduler's lock. It then casts backend.payload to ThreadPoolExecutor and executes a new TaskRunner(this, 2). So the queue reaches into ApiClient, assumes what type its payload is, and depends on app.tasks. The cast is an unsafe as cast, so a different payload type fails with a ClassCastException only after the task is already queued. I want the scheduler to hold tasks and hand them out through awaitTaskToRun, and nothing more. Choosing the executor belongs to whoever starts the TaskRunner. I will drop schedule and its imports, and reword the class doc so it no longer mentions the thread pool.

Every caller of schedule has to change. Each one must now enqueue the task and start the runner itself. Since ready is private, I need to check how tasks reach the queue now.

Locking also needs a look. schedule added tasks under synchronized(this), but awaitTaskToRun reads the deque without any lock.

A test should check two things: a queued task comes back from awaitTaskToRun in FIFO order, and awaitTaskToRun returns null when nothing is waiting.